Three test classes each carry their own copy of the same loop that finds a menu button by its English name and taps it. The copies have already drifted, for example in their failure messages. The tests should share one way of tapping a menu or modifier item by name so that a fix lands everywhere at once.

Today `OrderingScreenCase.tapItem`, `TableSessionTest.tapItem` and `StationExtrasTest.tapModifier` each walk the grid's `ListAdapter`. They cast each item to `Menux`, compare `getBoxeng()` with the name, call `performItemClick` with the adapter's view, then `idle()`. Only the failure text and the grid lookup differ. I am moving that loop into the `Screens` helper class as a static method. It takes an `AbsListView` so that it works for both the `menu_box` grid and the `GridView` in `EditSauceActivity`. Each caller keeps its own view lookup, and the two `tapItem` callers keep their `sleep(510)` debounce, which is a caller concern.

One message is unified to "no menu button". The `OrderingScreenCase` version currently appends `menuNames()`, and that list is lost because `Screens` has no station. `StationExtrasTest` also loses "no modifier". Its unused `ListAdapter` and `Menux` imports go in both test classes, and `Screens` gains those imports. A test should show that tapping a known name still fires the click and that an unknown name raises the AssertionError.